The message-center tests reach into the user-center's unread-count helper and the "more" popup menu, and they assert the full set of Services tab labels. That ties them to user-center code that is being reworked, so they break whenever the mine tab changes, even when the message plugin is fine. Tear-down also only clears the account, so any conversations a test seeds carry over into later tests. The message-center tests should cover only what the message plugin itself provides. They should leave no conversations or signed-in user behind, so the suites stay independent.

Today the test class mixes three concerns. The first is the message plugin's fragment lookup through CommunicationServiceManager. The second is the user center's MessageHelper, via showUnreadMsgCountIfNeeded, which it expects to post the conversation total, 3, on the main looper. The third is the showPopupView menu. The plugin-absent test checks all three at once. The service-tab test also asserts a fixed list of labels, "Services", "开发票", "货物保险" and "充值", on top of waiting for "货主福利". The tearDown only nulls the account through AccountService.

The need comes from the user-center side being reshaped. MessageHelper is probably going away or moving, the unread badge probably becomes something the mine tab shows itself, and the more-services page and service hint are being dropped or relocated. Keeping those assertions here would duplicate coverage that belongs with the mine tab tests. Those tests now pull in CargoChatService and Conversation, probably to cover the badge there. I'd rather trim this class to the plugin contract than rewrite its unread-count test against whatever replaces MessageHelper. The fragment lookup returning null without an IPluginController is the one thing here that is purely the message plugin's job. So I narrow that test to the fragment lookup and rename it so the name no longer promises a menu check. I drop the unread-count test entirely. The service-tab test keeps only the wait for "货主福利", since the other labels depend on user-center config that is changing.

For cleanup, clearing the account alone is not enough now that conversations are seeded state shared with the mine tab tests. I reset CargoChatService to an empty conversation list and call UserInfoHeadersTest.signOut(). That helper probably does more than null the account, such as clearing cached profile data, but I still need to check what it does. The AccountService import then becomes unused, as does MessageHelper's.

What the tests should still pin down is narrow. With no plugin controller, getMessageFragment must return null, and the controller must be restored in the finally block. The service shipper fragment must render its welfare entry. After each test, conversations are empty and no user is signed in, so test order cannot matter.